The time-change receiver's handler uses unclear names, a misspelled context parameter and generic ones for the intent and the zone string. The code is hard to read and inconsistent with the other receivers and listeners. It should read clearly with no change in behaviour.

Right now onReceive takes a parameter misspelled as contenxt, calls the intent re, and keeps the zone ID in a local named temp. On TIMEZONE_CHANGED it reads the "time-zone" extra into temp and rebuilds layout.time from TimeZone.getTimeZone(temp).getID(). It then logs temp, which is empty for TIME_SET, and calls layout.rotateHands(). None of those names tells a reader what the value holds. The comment even has to explain what "temp" means.

I'm renaming to context, intent and tz, and updating the comment to match. That fits the same cleanup in the battery receivers, the touch listener and the crash handler, which move to context/intent/event naming. This is a pure rename. The action check, the extra key, the empty-string default, the log tag and the call to rotateHands all stay as they are. No tests are needed beyond confirming the project still compiles and a time or zone change still moves the hands.